The Javadoc on the test methods carries bookkeeping prefixes such as "[4/12] job 1:" and "Job 2:", which say where a test stood in some batch of work rather than what it checks. These tags mean nothing to a reader and go stale. Each comment should simply describe what its test covers, consistently across the test classes.

Right now each test in MainMapActivityTest starts its Javadoc with "[4/12] job N:", for example on myLocationZoomCompass3DAndTraffic, trafficLayersAndAMarkersDetail and mapPointReverseGeocodedAndItsDetails. The fraction and job number are progress markers from the way the tests were written. They don't describe behaviour, they duplicate what the method order already shows, and they turn misleading if tests are added or reordered. The same pattern shows up in NearbyTest ("[6/12] job N:") and TravelIndexTest, which has both a class-level "[11/12]" tag and "Job N:" on its methods, so this is a sweep across the suite and not a one-file fix.

I'll drop only the prefix and capitalise the first word of what remains, so each sentence reads on its own. The descriptive text stays word for word. I could reword the descriptions or turn the prefixes into test-name ordering, but the method names are already descriptive and JUnit order doesn't depend on comments, so removing the prefix is enough. Nothing executable changes, so the tests need no new assertions. The edit just has to compile, and a grep for "[n/12]" or "job N:" should come back empty.